Our activities each override the base-class hook that supplies their tag under a different name: some use a log-tag method, some a page-name method, some a plain tag method. Each also calls its own activity-getter helper for toasts and error handling. The base classes should expose one consistent tag hook and one host-activity accessor, and every screen, including the reset-password screen, should use them so the project builds and reads uniformly.

ResetPasswordActivity extends SwipeBackActivity. It overrides getLogTag() to return TAG, and it passes getActivity() to ToastUtils.show and to ErrorHandler.handleResponseError and ErrorHandler.handle. That happens in submitNewPassword, both when no user is loaded and in the network callbacks. Other screens do the same job under other names: PublishActivity overrides getTag(), MyFavoriteActivity overrides getPageName(), and ProfileActivity also overrides getLogTag(). The base-class contract is moving to a single getTagName() hook and a getHostActivity() accessor, so I need to rename this override and every getActivity() call here. If I leave them as they are, the @Override probably stops compiling, or it quietly no longer overrides anything.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The point is to stop the naming drift, and aliases would let it creep back in. Nothing changes in behaviour: TAG is still returned, and the same toasts, result extra and finish() path stay as they are. The sibling screens need the same treatment, and some of them also switch their state-view setup calls. Since this is only a rename, compiling is the real check. A quick manual run through a successful reset and a failed one is enough to confirm the toasts and error handling still show.